Tests for the booking app can only exercise the happy path against the local test server. There is no way to make the server unreachable or slow during a step, so offline errors, retries and loading states go untested. Tests need a simple way to simulate both conditions.

TestSupport keeps a static `server` (a BookingServer) that answers requests, and it has helpers such as `idle()` for running what is due on the main looper. Nothing lets a test change how the server behaves partway through, so failure and latency paths can't be driven. For an outage, I'll note the server's port, stop it, run the step, and start a fresh BookingServer on the same port in a finally block. That way later steps and teardown still find a live server even if the step throws. `BookingServer.start` throws IOException, so I'll wrap it in IllegalStateException. One edge case is that the port may not be free again right away. That risk probably needs a look in the server's socket setup.

For slowness, I'd rather not add sleeps or a delay setting. I'll hold the server's monitor while the step runs. This only works if the server's response path synchronizes on its own instance, which I still need to confirm and may have to add in BookingServer. Tests should check that a request made during the outage shows an error and that one made afterwards succeeds. They should also check that a loading indicator is visible during the slow window and clears once `idle()` runs after it.